The click handler for the scan result screen no longer matches that screen. It reads fields, resources and properties that the view and its layout binding do not have under those names. As a result it does not build, and where it does resolve it copies the wrong text and shows the wrong labels. The handler should work against what the screen actually exposes. Copy should put the edited content on the clipboard. The show/hide toggle should show the screen's own labels and icons. Rename and exit should open the screen's own dialogs.

The handler switches on `kind`. Kinds 1 and 4 ask for storage permission on SDK 28 and below and otherwise go through the free-use check. Kind 2 copies text to the clipboard and shows a toast. Kind 5 flips `saveEnabled`, swaps the toggle label and background, and re-anchors `cardLayout`. Kind 6 opens the rename dialog. The default case either finishes the activity or shows the exit confirmation. The logic is fine; the names it leans on are stale. There is no `resultText` on the binding, and `contentInput` holds the scanned text. The toast and label strings use old ids. The text helper is now `c_2.n` rather than `ResourceText.getString`. The view also has no `loadingView`.

Two accesses need a closer look because the types changed, not just the names. `exitDialog` is declared `by lazy(...)` with type `ConfirmDialog`, so reading it already gives the dialog. Calling `.value` and casting is wrong, and I just call `show()` on it. `deferredValue` is also a lazy delegate, but it has no declared type, because `ScanResultTask` returns a general result for every kind. So I keep the `InputDialog` cast there, set `initialText` from `currentTitle`, and show it. I could give `deferredValue` an explicit type the way `exitDialog` has one. For now I'll keep the cast local so the task's return type stays as it is.

For this to compile, the view has to expose what the handler touches. `mViewBinding`, `saveEnabled`, `deferredValue` and `tag` need to lose `private`. `currentTitle` becomes a `@JvmField` var. The permission call now passes a named argument `isShare`, so I still need to confirm that `requestStoragePermissions` takes that name and that kind 1 passing true and kind 4 passing false gives the intended flow on the older SDKs. Related code also has to move in step. `ScanResultTask` needs the same string helper and resource ids. `SaveScanResultJob` needs to read `titleInput` and `contentInput` instead of the old binding fields.

On kind 5, `z` is the new `saveEnabled`. When it is true the label becomes `string_text_full_screen` and the background `ic_text_show_up`. When it is false the label is `string_show_image` and the background `ic_text_show_down`. The card's `topToBottom` still goes to `fl_copy` or `rl_head` from the same flag. I need to check that these drawables and strings exist in the resources. The `Build.VERSION.SDK_INT <= 28` bound stays as it is.

A test should pin down these behaviours. Copy puts exactly the `contentInput` text on the clipboard and shows the `string_copy_success` toast. Toggling twice gets back the original label, background and constraint. Rename opens the input dialog prefilled with `currentTitle`. Back finishes at once when `fromDocumentList` is true, and otherwise shows the exit dialog without finishing.